Card fragments currently inject their view through the generic IBindableCardView<ViewModel, ViewActions> type. The Folder screen and the other card screens should instead receive their own screen-specific view type. Each screen's view then gets its own Dagger binding, and there is no reliance on the shared generic parameterisation.

FolderFragment injects _bindableView as a Lazy of IBindableCardView<IFolderViewModel, IFolderViewActions>. The bindableView override then hands it to CardMapMVVMFragment. Keying the injection on the generic interface means the Dagger binding depends on the exact type arguments. Every screen ends up sharing the same kind of parameterised key, which is easy to get wrong and hard to trace back to a concrete view. I plan to inject Lazy<IFolderView> instead and add the import from the folder view package. I'm assuming IFolderView extends IBindableCardView with the matching type parameters, which I still need to confirm.

The same swap applies to the other card fragments. Most get a screen interface, and some get the concrete view class. The Dagger modules need to provide these new types, probably in files not covered here. The IBindableCardView import may stay in use wherever the bindableView override declares that type explicitly. A check that the graph compiles and each fragment resolves its view covers the change.